The work-injury record ("备案") add screen no longer builds. Shared code it depends on has been reorganised: the account preference store, the JSON helper, the date-time picker, the treatment request builder and the treatment service have moved or been renamed. Other screens have already been moved over to the new APIs. This screen needs the same treatment. Its behaviour must stay as it is today. An unfinished form should still be saved as a draft when the user leaves and restored on return. Submission should still reach the server, and the draft should be cleared after a successful save.

This activity still calls the old names. The draft is read through AccountStore.getWorkInjury and written through AccountStore.saveWorkInjury, importing AccountStore from the ui.common package. The form is converted to and from InjuryRecordDetail with JsonUtil. The time field opens a picker via DateTimePicker.show. Submission builds its parameters with RequestBuilder.buildInjuryBackups and sends them with TreatmentService.setListener followed by addInjuryBackups. onDestroy saves a draft when isBackupsSucc is false, and otherwise writes an empty string to wipe it.

The cause is the shared-library reorganisation. Sibling code now imports AccountStore from ebao.ui.util and calls JsonUtils instead of JsonUtil. Service singletons such as SearchManager now register callbacks with addListener instead of setListener. On the store, the picker, the request builder and the treatment service, the matching members are getBackups/setBackups, showDialog, buildInjuryBackupParams and addListener/addInjuryRecord. I will point every call site in this file at those.

I could add thin compatibility wrappers under the old names. The rest of the codebase is being moved directly to the new names, though, and wrappers would only leave two spellings to maintain. Updating the call sites in place matches what the other screens do and keeps the arguments, and therefore the behaviour, unchanged.

There are a few things I want to confirm rather than assume. First, getBackups and setBackups must use the same preference key that the old work-injury methods used. Otherwise a draft saved before an upgrade silently disappears, and showSaveInfo only restores when the string is non-empty. I also need to confirm that setBackups with an empty string still counts as "no draft", so the empty-string clear keeps working. Second, addListener may keep a collection of listeners rather than replacing a single one. If it does, repeated submissions or a destroyed activity could stay registered and receive callbacks. I need to check whether TreatmentService expects a matching removal, as IndexFragment now does with EventBus.removeListener. Third, addInjuryRecord must hit the same endpoint and report through the same callback path as addInjuryBackups. buildInjuryBackupParams must accept the same eleven arguments in the same order, including the two joined image-id strings. showDialog should take the same activity and target view as show did.

For tests, the key behaviours to pin down are these:
- A draft written in onDestroy restores every field in showSaveInfo, and a draft written by the previous build is still picked up.
- After a successful submission the stored draft is empty and no form is restored.
- Submitting with a given set of inputs produces the same request parameters as before and delivers the result to this activity's callback.
- Submitting twice does not deliver the result twice.